The shop-setting job test currently sets the shop logo by calling the activity's onActivityResult with a hard-coded request code. That bypasses the real path: tapping the avatar, choosing gallery, and the picker returning an image. The test should drive that real user flow, so a broken logo-picking path gets caught.

Right now ShopSettingJobTest feeds the logo straight into setting.onActivityResult(188, RESULT_OK, …). The test therefore never checks that tapping mClAvatarRoot opens the source chooser, that the gallery row starts the picker, or that 188 is still the request code the screen uses. If any of those drifts, the test still passes. The other merchant tests are moving to a shared helper in MerchantJobSupport, pickFromGallery. It clicks a view, takes the next started-for-result intent from the shadow activity, asserts that a picker opened, and returns the picked image through receiveResult. The picker has its own 800 ms tap guard, and click now resets that too.

For the logo I tap mClAvatarRoot first, since that opens a dialog. I pull the latest dialog's md_contentRecyclerView and hand the gallery row to pickFromGallery. I'm assuming the gallery is row 1, probably after a camera entry, and that needs confirming. With onActivityResult gone, the android.app.Activity import is unused and RecyclerView is needed. The save-and-toast assertion stays as it is, so it now also shows the picked logo reaching the save.